When a ticket is activated from the ticket page opened off the wallet's unused-tickets list, pressing back brings up a second activation dialog on the list, and nothing ever closes it. Returning to the list should show the list alone, with no stray dialog.

Activation posts a "started" event to the shared `ticketReturnViewModel.activationState`. The ticket page shows its own activation dialog but never observes that state. So the event is still waiting when the unused-tickets wallet list comes back into view. The list probably observes `activationState` and opens its own dialog when it sees the started event. No result arrives for that second dialog, so it stays open. The plainest fix is to have `TicketFragment` observe `activationState` on its `viewLifecycleOwner` with an empty observer, so the page takes the event itself. I would rather do that than have the list guess where an activation came from, which would spread the logic across screens. I still need to confirm that the event is single-shot and that one observer taking it is enough. The other in-flight edits to price text and the addon list are unrelated.

The test opens the list through a registered user holding a "single" ticket, presses the ticket card and taps `activateButton`. It checks that we land on `ticketFragment`, then presses back. It should pin that the current destination is `unusedTicketsWalletFragment`, with no dialog opened over it.